When the coroutine running the refresh-token login in LoginByTokenUseCase is cancelled, the cancellation is caught, reported to the logger and turned into a null user. That looks like a login failure and breaks structured concurrency. Cancellation should propagate normally, and only real failures should be reported and mapped to null.

Right now `login` wraps the whole flow in a single try. That covers `tokenService.updateJwtToken`, the account-info command and the `user.copy(token = credential.token)` at the end, and the only handler is `catch (e: Throwable)`, which calls `logger.report(e)` and returns null. Because `CancellationException` is a `Throwable`, cancelling the caller's scope while a suspend call is in flight produces a spurious report and a null result. The caller probably treats that null as "token invalid", and the coroutine carries on as though it had not been cancelled.

The smallest fix is a dedicated `catch (e: CancellationException) { throw e }` placed ahead of the general handler, importing `kotlin.coroutines.cancellation.CancellationException`. I keep the catch-all so every other failure is still reported and turned into null. I also update the KDoc to say that cancellation passes through. A test should cancel the job during `updateJwtToken` or the command, then assert that the call throws `CancellationException`, that `logger.report` is never called, and that ordinary exceptions still yield null.